WorkScheduleQuery builds its root field from a selections object imported from the `selections` package. That object is being retired. Every query should take its root selections from the generated `app.graphql` objects, so the query keeps compiling and parsing stays tied to one consistent source of selections.

At present, WorkScheduleQuery.rootField() builds a CompiledField named "data" on RootQueryType and takes its selections from WorkScheduleQuerySelections.INSTANCE, which it imports from the `selections` package. The other queries are moving to the `app.graphql` objects (UsersQuery, ReverseGeocodingQuery, WorkSchedulesQuery and so on), so this one should use app.graphql.WorkScheduleQuery.INSTANCE.getSelections() instead. That generated object has the same simple name as this class, so an import would clash. I use the fully qualified name inline and drop the old import rather than renaming anything.

The comment already says the selections must describe the same fields as getDocument(). I still need to check that the `app.graphql` object lists the same fields in the same shape, or response parsing will drift from the query text. A test should build rootField() and assert that its selections match the fields the document requests, including nested work-schedule fields.